The click handlers on the "open now" screen are bound to bare integer view ids. These numbers can't be read at a glance. They also stop matching the layout whenever resource ids get reassigned, and then the buttons silently do nothing. The bindings should refer to the named view ids so they stay correct and can be read.

In GrandSummerPrizesOpenNow, onBuyBtnClick is bound to two hard-coded numbers and onCloseBtnClick to another. The method body already compares against R.id.sp_open_now by name, so the annotation and the code refer to the same view in two different forms. Nothing guarantees those literals equal the generated ids. When the R class is regenerated, the annotation can point at the wrong view, or at no view at all. I'll swap the literals for R.id.sp_open_now, R.id.sp_open_now_cancel and R.id.sp_modal_close_btn. The @ClickHandler annotation needs compile-time constants, and that depends on R ids being constant in this module. That should hold here, because the annotations already use R.anim.btn_click as a constant. Animation, cooldown and handler behaviour stay exactly as they are.

The same literal-to-name swap has to happen in the other screens that use @ClickHandler: the summer prizes item info, result and chances dialogs, the radial menu, the blogger screens, Halloween, the quest dialog and others. For each one I need to confirm the chosen name is the id the layout actually uses. A useful test inflates each screen and checks that every annotated id resolves to a view in its layout. For this screen, it should also check that sp_open_now fires the callback while the cancel and close buttons only dismiss.